In the network monitor settings screen, the code that looks up each SIM's used traffic stores the SIM serial number in a local variable called `type`. It is then passed to the DAO next to the real type argument, "mobile", so a reader can easily think the serial is a traffic type, or swap the two arguments. The same misleading name appears in four places: the SIM1 and SIM2 summary refreshes and the two manual-adjust result handlers. The variable should be named after what it holds, and behaviour must not change.

Today, `updateSim1Summary`, `updateSim2Summary` and the `NETWORK_MANUAL_ADJUST_SIM1` and `NETWORK_MANUAL_ADJUST_SIM2` branches of `onActivityResult` each read the serial from `NWM_Utils.getSim1SerialNumber` or `getSim2SerialNumber`. They store it in a local `String type` and call `getTrafficTypeAndIdntify(type, "mobile")`. When the result is null, the used value falls back to 0. The comment above the SIM1 code already says the lookup uses "this SIM serial and the 'mobile' type", so the variable name contradicts both the comment and what the variable holds.

The problem is readability, not logic. With a local named `type` sitting beside the literal "mobile", it looks as if the call gets two types. Someone editing it later could put the arguments in the wrong order or pass a type string where a serial belongs. The fix is to rename the local to `simserial` in all four places. I could pull the repeated lookup into a shared helper, but that goes beyond a rename. A plain rename keeps each site easy to check on its own, with nothing else changing around it.

Each variable is local to its own method or its own `if` branch, so the rename does not collide with anything else. The two declarations inside `onActivityResult` sit in separate branches of the same if/else chain, so each keeps its own scope. The DAO call, the null check that falls back to 0, the `ischange` extra handling, and the monthly-limit code stay exactly as they are. The method name `getTrafficTypeAndIdntify` has a misspelling, but changing it would touch other files, so I leave it alone.

Nothing else needs to change, because the new name is local to each method. I should still search the rest of the file for any other local `type` that holds a serial. Only these four sites are in scope for now.

No behaviour changes, so no new test is needed. If a test already covers the summaries, it should still show the DB used value for each SIM's serial with type "mobile", and 0 when no row exists. It should pass without any edits.